The info graph loader can't be pointed at a specific flow or step. Its flow path, flow id and step id stay empty, so every load falls back to defaults that open the data directory itself as the flow file. Callers need a way to supply these values before loading so the right flow and step data is read.

InfoGraphDataloader is an AsyncTaskLoader<InfoGraphData> whose flowPath, flowId and stepId fields start as empty strings. Nothing in the class assigns them, and its own comment notes that loading with those defaults opens the data directory itself as the flow file. The fields are private and have no other way in, so no caller can ever make the loader read a real flow.

I'll add plain public setters for each of the three fields. That keeps the existing construction untouched. Passing the values through the constructor is the other option, but it would mean changing every place that builds the loader, and setters let a caller reuse one loader instance and repoint it before a reload. The field comment needs updating to say the caller sets the values before the load. The setters do no checking, so a caller that skips one still gets the empty default. The callers that start the loader probably still need a look so they set all three first. A test should check that after setting the path and ids, the load builds its lookup from those values and not from the data directory.